The countdown component is hard to read and maintain because it relies on unclear type and method names: its `finished` state holder and the helper that loads the error progress drawable do not say what they are. I'd like the component, and the other places that use the same helpers, to refer to them by their real AndroidX names (the mutable live-data holder and the context compat helper). Nothing should change at runtime.

Right now `CountingTimeComp` declares `finished` as a `u_2<Boolean>` and creates it in the constructor. When `mRemaining` drops below zero, it shows a zero duration and calls `finished.l(Boolean.TRUE)`. Before that, it reads `c1.a.a_4` into an unused local and swaps the progress bar's drawable to `R.drawable.circular_error` through `c1.a.c_2.b(context, ...)`. None of these names tell a reader that this is a LiveData emitting "finished" or a compat-style drawable lookup. That makes observers of `finished` hard to follow.

I'll import `androidx.lifecycle.MutableLiveData` and use it for the field type and the constructor. I need to choose the right method for `l`. In `LiveDataSetter`, `k` becomes `postValue`, so I'll map `l` to `setValue`, the synchronous setter. `setValue` has to run on the main thread. The component's `Handler` is built with the no-argument constructor, so it is probably created on the UI thread, but I should check where this update is called from. For the drawable, I'll refer to `androidx.core.content.ContextCompat` by its fully qualified name, as the other call sites do. I'll keep its `a_4` and `c_2` members, whose names stay unclear. I'll also keep the `a_4` read, because another caller notes it is read only for a class-initialization side effect.

This rename must land together with every other user of `u_2` and `c1.a`, or the build breaks. A test should check that `finished` becomes `true` once the remaining time goes negative, and that the progress drawable is still the error one.